In the explore list, scene rows with fewer than three images show leftover pictures from other rows when the list scrolls and views are reused. Tapping those stale slots still opens a scene URL. A tap on the second explore entry can also crash if that entry is missing. Empty slots should show nothing and do nothing when tapped, and the tap should never crash.

ExploreAdapter extends BaseAdapter and reuses its holders. For a scene row it loads list.get(0), (1) and (2) into sceneImage1–3 only when list.size() is greater than 0, 1 or 2, and it binds a click through bindSceneClick in the same case. When the list is shorter, nothing resets the slot. A recycled holder therefore keeps the previous row's image, any Glide request still pending on it, and the previous click listener pointing at another scene's URL. The fix is to add an else branch to each check that calls Glide.with(context).clear on the ImageView and sets its OnClickListener to null. Clearing through Glide is better than setImageDrawable(null), because it also cancels an in-flight load that would otherwise land later. I leave the error placeholder alone.

The exploreImage2 click listener reads exploreList.get(1) when it is tapped, not when it is bound. If the list has fewer than two entries at that moment, it throws. A guard at the top of onClick that returns when exploreList.size() is less than 2 stops the crash. Other exploreImage slots probably need the same check, so I still need to look at them. A test should bind a three-image scene and then a one-image scene into the same holder, and assert that image views 2 and 3 are empty and have no listener.